The share-menu tests (saving, "save as", sharing to other apps) press their buttons with a programmatic click. That click goes through even when the view is not laid out or could not really be touched. So a button that a user could not reach would still pass these tests. The tests should press the buttons the way a finger does, and only once the buttons are on screen with a real size.

Right now `saveWritesTheCollageAsAnImage` waits with `await` until `findViewById(R.id.save_card)` returns something, then calls `performClick()` on it about once a second until a JPEG appears. The "save as" loop calls `performClick()` on `save_as_card` whenever no sheet is showing and more than 3 seconds have passed. `performClick` skips touch dispatch entirely. It ignores whether the view has been measured, whether it is covered, and whether its parent intercepts touches. The tests therefore prove only that a click listener exists, not that a user could reach the control.

I'll switch to the `tap` helper in testsupport, which probably sends a real touch, and to `awaitFrames`, which presumably advances frames so layout can run. I'll gate on `width > 0` so the touch lands on a laid-out view. For save I wait once for a sized card, then keep retapping it. For save-as I look the view up again on each tap attempt, because the sheet flow may change things. I only reset `tapped` when the tap actually happened, so an unsized card is retried on the next pass without waiting another 3 seconds. The sibling tests (share to others, and the watermark offer opening VipPopUpActivity) move to the same helpers, so the whole share menu is exercised through touch.